In UserInfoFragment, the request object built to fetch the current user's info is named as if it were a save request. Anyone reading the code can take the lookup for a save. The name should say what the request does, with no change in behavior.

When the fragment is created, it shows a "Checking user info" progress dialog and builds a UserAddress whose user id comes from the stored "user_id" preference. It serializes that object with Gson and posts it to the /users/get-user/ endpoint, with UserInfoLoadListener handling the response. The local variable is called saveInfoReq, so it reads like a save request. This is probably a leftover from copying the save path. I'll rename it to getUserReq to match the endpoint it actually calls.

The change is a local rename only. The URL, the JSON body, the listener and the existing NumberFormatException behavior from Integer.parseInt all stay the same. Because the variable is local to this method, nothing else in the fragment needs to change. I won't touch UserAddress or the parse handling here. A test, if any, only needs to confirm that the posted body and endpoint are unchanged.